Push alert payload parsing currently sits in a helper named for installer/profile work, and nothing pins down its behavior. The parsing should live somewhere that names what it does, and it needs test coverage. A tapped notification's route and pending read both depend on it.

MainActivity parses a tapped push's extras twice today. It does this once when the launch intent has extras and once when it builds a string map from incoming extras before touching the PendingReadStore. Both calls go through ProfileInstallerHelper.parseAlert with the same trailing null arguments. The name says nothing about alerts, so anyone looking for the payload rules will not find them there. I am moving the logic into a dedicated AlertDataParser with a parse method and pointing both call sites at it. I am not leaving a forwarding alias, so there is one obvious entry point. The arguments stay the same, and so does the AlertData the callers read: recipientUserId, deeplink, episodeId.

Whatever else still calls the old helper needs checking. The test should fix the payload rules. Fields are trimmed, and blank ones count as missing. An explicit title override only applies when it is not blank. Category matches security keys case-insensitively. Severity takes precedence over band. Numeric bands from 0 to 5 map to a scale, and out-of-range numbers or unknown words stay Unknown. Tier and importance values that are not recognised come out null.